The SMS phone login screen still uses the old logging call and the older error-code names for the SMS-code request results. This is part of a wider move to consistent helper and constant naming. The code-check and phone-number result codes should be named the same way as the existing parameter-error code, with the kind of error first. The screen must behave exactly as before: the same toasts for a wrong check code, a bad phone number or bad parameters, and the same log output on failures.

In SMSPhoneLoginActivity, four places call LogUtils.log: the registered-phone check, the "sendHttpCode" trace, and two network onFailure handlers. The SMS-code result handler, inside runOnUiThread, compares resultCode against AppConstants.ERROR_CHECK_CODE and ERROR_PHONE, and then against PARAM_ERROR. So two of these checks use an error-first name and one uses an error-last name. I want all three to read the same way, and I want the logging to go through the newer LogUtils entry point, print.

For the constants, I won't rename ERROR_CHECK_CODE and ERROR_PHONE in place. In AppConstants I'll add CHECKCODE_ERROR and PHONE_ERROR as aliases defined from the old ones. They keep the values 2 and 3 by construction, and any remaining callers of the old names still compile. This screen then switches to the new names, so the comparisons keep exactly the same values and the same toast mapping. The PARAM_ERROR branch and the branches after it stay untouched. The same file gets similar aliases for the quick-create file cache key, though this screen doesn't use that key.

The logging change only makes sense if LogUtils.print takes a single String and logs it the way log did. I still need to check that signature in LogUtils, and check whether log is kept for other callers. Other activities move to different LogUtils method names, so I shouldn't assume there is one replacement everywhere. A test should pin down that result codes 2, 3 and 4 still give the check-code, phone-input and parameter-error toasts. It should also check that the network failure paths still show the net-error toast and still write a log line.